When a frame cannot be written to disk in the trimmer, its URI is still recorded, so the list of frame files points at a missing or broken image that later steps may try to use. Only frames whose file was actually written should be listed.

Right now onFrameReady compresses the bitmap to a JPEG through a FileOutputStream inside a try block, then builds Uri.fromFile(frameFile) and adds it to frameUris after the catch. An IOException is printed and ignored, and the URI is added anyway. Whatever reads frameUris then gets a file that is absent or only partly written. The simple fix is to move the URI creation and the add into the try, after flush and close succeed, so a failure skips it.

This breaks the documented rule on the companion lists. frameBitmaps and frameIndices still get one entry per call, but frameUris no longer does, so position i in frameUris may not match position i in the others. I'm rewording that comment to say so. Callers that index frameUris alongside frameBitmaps probably need a look. A test should make the write fail and check that frameUris stays the same while the bitmap is still recorded.